Game names in the search results display wrongly when they contain characters such as <, > or &. These characters can vanish or mangle the yellow match highlighting. Names should appear exactly as written, with matched letters still highlighted, in both search game views.

In SearchGameViewInit, the loop walks name one character at a time and adds each to nameStr. A character whose pinyin letter passes matchChar is wrapped in a yellow font tag, and all others are added bare. The resulting string is probably passed to Html.fromHtml, so raw markup characters in the name get parsed as HTML rather than shown. That is the cause. A "<" can open a tag that swallows the rest of the name, and "&" can start an entity. I'll run each single character through TextUtils.htmlEncode before it is added, in all three branches: past the end of pinyin, matched, and unmatched. Escaping the whole name up front would not work, because the loop indexes name against pinyin position by position, and entities would break that alignment. Encoding per character keeps the indexing intact.

SearchGameView has the same loop and needs the identical fix. A test should check that a name containing "<", ">", "&" or quotes renders literally, and that the highlighted positions are unchanged.